PlayerNotifier depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear and which does nothing for message creation or handling. The player notifier should build and dispatch messages without this dependency, so the module stays buildable and easier to follow.

Right now getMessage and the inner handler's handleMessage both begin by calling dex2jar0.b(dex2jar0.a() ? 1 : 0) and then ignore the outcome. Nothing after it reads any state from that call: getMessage goes straight into its synchronized block on this, and handleMessage calls owner.getNotifySender(), logs msg.what and msg.arg1, and then inspects msg.obj. The call has an unclear name and no visible role, and it is the only reason the file imports com.pnf.dex2jar0.

I will drop both calls and the import, and leave the synchronization, logging and dispatch logic exactly as they are. I am not adding a stub, because a stub would only keep a meaningless dependency alive. Other classes probably make the same call, so I need to look for other uses before the helper class itself can go away. A test should show that getMessage still returns a message when notifyHandler is set. It should also show that handleMessage still forwards Object[] payloads to the notify sender as before.